Every UI test class that needs the main window repeats the same startup steps: the licence manager call, setting the API mode, getting the main frame, and in some classes closing a leftover company-list dialog. The copies have drifted apart. Tests should obtain a ready main window in one consistent way.

In this vehicle menu test, start() creates the test company and the Lyon agency, then calls LicenceManager.getInstance(), sets Transport.apiMode to 0, and assigns MainFrameTransport.getInstance() to frame. The same three steps appear in many other test classes. Some of them also loop over Window.getWindows() to dispose any DialogCompanyList, and this class does not. That inconsistency is the real risk: a stray dialog could sit on screen in one class and not another, depending on which ran first.

I'll add a TestBases.desktop() helper that owns the whole sequence, including the dialog cleanup, and returns the frame. Every caller then gets one line, and the LicenceManager import goes away. MainFrameTransport stays imported here because the frame field probably still uses that type. Because the frame is probably a shared singleton, desktop() must be safe to call from several classes in one JVM. The existing menu tests, which open screens from this frame, should still pass unchanged.